The binding class for the PK supporter list item exposes no views, so adapter code cannot reach the supporter's image or the "first" indicator image. Those two ImageViews should be available as non-null fields on the binding, so the item can be populated without manual view lookups.

Right now ItemPkSupporterBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root view and local field count and passes them to super. It declares no view fields, so anything binding a PK supporter row has nothing typed to work with. The row needs two ImageViews, ivSupporterImage and ivSupporterFirst. I'll declare both as public final, @NonNull android.widget.ImageView fields, add them as extra constructor parameters, and assign them after the super call. This follows the same shape I'm using for the sibling PK item bindings (result supporters, camp supporters, contribution rank), rather than leaving callers to do findViewById on getRoot().

Extending the constructor breaks every subclass that calls it. The concrete implementation class probably needs to pass the two views, in the same order, resolved from the layout, and that still needs checking. The layout ids also have to match these names. A test should inflate the item and confirm that both fields are non-null and that they point to the expected views.